A single request manager cannot speak a second piece of text. After the first synthesis finishes, calling reset, setText and start again leaves the manager's queue holding the previous session number, last piece index and finished state. The new text is then treated as already done, or its pieces come back out of order. A driver app speaks prompt after prompt, so one manager has to be reusable. The tests also serve a fixed canned response, so nothing checks that real text comes back as the matching audio. The tests should cover that path instead.

Today `RequestManager.reset()` clears `text` and the `requestIds` set and nothing else. The `RequestQueue` the manager was built with keeps its `sn`, its `lastIdx` and the `finished` flag it inherits from `SpeechDataQueue`. `nextId` works from `lastIdx + 1`, so a second synthesis starts numbering after the first one's pieces. `isFinished()` is still true from the first run, so anything waiting on the queue returns at once. The stale `sn` probably also makes responses for the new session look mismatched. The first text works; every later one is broken.

One fix would be to build a fresh `RequestQueue` for each text. The queue is handed to the manager's constructor, though, and whatever plays from it probably holds the same reference, so swapping it out would leave the two halves out of step. I would rather have the queue reset itself in place and have the manager's `reset()` call it. The queue reset clears `sn` to empty, `lastIdx` to 0 and `finished` to false, and it is synchronized like the other queue methods. `finished` is private in `SpeechDataQueue`, so it has to become protected for the subclass to clear it. I do not want to add a public setter for it.

One edge case is segments that are still queued when reset runs. My reset leaves the segment deque alone. The test helper drains every segment before it counts a text as finished, so that does not bite here, but it is worth a look later. Empty text is another. The server should refuse it, and the manager should report `SpeechConstants.SERVER_ERROR_START + 1` through the error callback rather than hang. A server that has gone away should still surface as `ERROR_REQUEST_FAILED`.

The current test leans on a file-backed backend. It rewrites and atomically swaps a canned JSON response, pokes messages into the manager's `handler` through reflection, and deletes the file to force error 3003. That tests queue bookkeeping against made-up payloads, and it never gives the same manager a second text. I want a test server that actually synthesises text into deterministic PCM. It is built with the app's `tts_des_key` setting so the manager can read its responses, and it exposes a static way to compute the expected audio for a string. Then the test can compare bytes end to end, and the reflection helper and the temporary-folder rule can go.

The test should pin down several things. One manager speaks "你好，欢迎使用" and then "再见", with a reset between them, and each result equals the server's synthesis of that text. The first result is longer than 16,000 bytes, so the multi-piece path runs. The two results differ, so the second run is not a replay of the first. No errors are reported during either run. A reset followed by empty text yields `SERVER_ERROR_START + 1`. After the server is closed, a new manager's request yields `ERROR_REQUEST_FAILED`. The `tts_url` setting is restored in a finally block whatever happens.

The speaking helper resets, sets the text, starts, and then, inside the await loop, drains every available segment into a byte stream until the queue reports finished. Draining inside the loop matters. The old test noted that the queue finishes only once the last piece has arrived and been taken, so a helper that waited first and read afterwards could spin forever.